The auto-add screen asks the gateway for its scanned devices without saying which page it wants, so paged results cannot be walked. And one malformed scan reply ends polling for good. Requests should name their starting index, and a bad reply should trigger another try.

Right now the scan-result branch of the response handler reads `start` out of the reply's `data`. But `scanDevices` sends `DeviceControl.requestScan()` with no arguments, so the gateway never learns which slice of results we want. When parsing throws, including a null list reaching `addAll`, the catch only prints the trace and returns false. Nothing else is scheduled, so the screen just stops asking. I'll make `requestScan` take a `start` and send it as a field. `scanDevices` will pass its own `start` through.

In the catch I'll call `scanDevices(0, true)`. That goes through the 3-second delayed path, not a request fired straight away, so a gateway that keeps sending bad replies isn't hammered. It restarts at 0 instead of the failed offset, because after a broken reply I can't trust what has already been merged. I still need to check that `scheduleScan` eventually leads back to `requestScan`. The other caller, the IEC1 step-2 screen, has to pass 0. A test should check that the `start` field is sent, and that a malformed reply returns false and causes one delayed re-request from 0.